The colour channel sliders (r, g, b, a) and the scale slider have their upper limits typed out twice: once as literal numbers in the config spec and again in the config screen. If one copy changes and the other doesn't, the GUI can let players pick values the config rejects, or the reverse. The two should always agree, from one definition.

Right now ConfigManager defines r, g, b and a with defineInRange from 0 to 255, and scale from 0 to 25. ConfigScreen builds its SliderPercentageOption rows with the same upper bounds hard-coded as (double) 255 and (double) 25. Nothing ties the two copies together, so they can drift apart. I want ConfigManager to expose the maximums as accessors (maxR, maxG, maxB, maxA, maxScale) and use them in its own spec. That lets the screen call ConfigManager.getInstance().maxR() and the others instead of repeating literals.

Using methods, not public constants, matches how the screen already talks to the manager through getInstance(). The methods run while the spec is being built, so they must not depend on config values that are loaded later. They should return constants. The scale slider in the screen needs the same change as the colour sliders. The x and y position bounds come from the screen size and only lose a redundant cast. A test should check that each slider's maximum equals the spec's upper bound and that the current values (255 and 25) are unchanged.